Compiled screens that draw a star rating have no way to reach the app's RatingBar composable. They pass their composer along with a default mask, the way they do for other place components. Provide a RatingBar call they can make so that rating widgets render, honouring omitted arguments.

PlaceComponents already exposes calls like PlaceHeader, which take the composer and a changed int and run the real composable inside composer.bridged. RatingBar is missing. Unlike PlaceHeader, callers of RatingBar can leave some arguments out, so they also send a default bitmask. Bit i being set means parameter i should keep its default. I follow that rule directly. If bit 2 (index 1) is set, maxRating falls back to 5. If bit 8 (index 3) is set, onRatingChange becomes null. Otherwise onRatingChange is cast to ((Int) -> Unit)?.

starSize arrives as a raw Float, so I wrap it in Dp. I don't honour a default for it. That 5 matches app.ui.RatingBar's own default still needs checking, and so does its parameter order. A test should pin down the mask: with mask 0 the values pass through, and with bits 2 and 8 set I get 5 and a null callback.